The app reads its own serialized data back with plain Java deserialization, both from files and from stored strings. Those files sit on shared storage, where anything can replace them, and reading them will currently build objects of any class available on the classpath. Reading should only produce the kinds of objects the app actually writes: its own classes, the device SDK's classes, common java.lang and java.util types, and arrays of these. Any other class should make the read fail the same way other bad data does.

`readObjectFromFile` and `stringToObject` both wrap their input in a plain `ObjectInputStream` and call `readObject()`. The stream resolves whatever class names the data declares. The data comes from shared storage, so the classes that get created are set by whatever is in the file, not by the app. The only place a class name can be checked before an instance exists is `resolveClass`. So I will add a small private `ObjectInputStream` subclass inside `CommonUtils` that overrides it, and use it at both call sites. Filtering after `readObject()` returns would be too late, because the objects would already be built.

The check works on `desc.getName()`. First I remove any leading array brackets, an optional `L`, and a trailing `;`, so that arrays are judged by their element type. A primitive array like `[I` reduces to a single letter, and I let any name of length one through. Everything else must start with `com.obbefen.pro3200.` or `com.iom.sdk.`, or match `java.(lang|util).` followed by a simple name with no further dots. That deliberately leaves out subpackages such as `java.util.concurrent` and `java.lang.reflect`. If the data really uses one of those, it will now fail and the list will need widening, so I should check which types the app writes. A rejected name throws `InvalidClassException`, which is an `IOException`. I still need to check that the existing catch blocks in both readers turn it into the normal failure result. Dynamic proxy classes go through `resolveProxyClass`, which I am not overriding, so that path probably needs a look too.

Tests should round-trip an app model object, a `HashMap` of `String`s, a `String[]` and an `int[]` through both readers. A stream naming a class outside the allowed prefixes, for example `java.io.File`, should make the read fail without creating an object.